The ad-on-check callback implements a reactive callback type through an opaque alias, `l.a.l.c`, with a single method `a`. That makes it hard to read and keeps it out of step with the ad-impression code now using RxJava. It should implement RxJava's standard consumer interface so callers and readers see a normal subscriber callback.

Today ShowAdOnCheckCallback implements `c<Boolean>` from `l.a.l` and overrides `a(Boolean shouldShow)`. If the check is refused, it shows SquareTipsDlg through showIfNeeded and returns. If it is allowed, it requests one ad for position 1. AdImpressionManager is moving from the unclear `l.a` names to io.reactivex types: shouldShowAd now returns an `Observable<Boolean>`. This callback is most likely what gets subscribed to that stream, so it must match what `subscribe` expects. Leaving the old interface in place would probably no longer compile against the new Observable.

The fix is small. I change the import to `io.reactivex.functions.Consumer`, implement `Consumer<Boolean>`, and rename the override to `accept`. I keep the body as it is, so the refused and allowed branches behave the same. I'm not adding an adapter around the old type, because that would just keep the unclear naming alive. I still need to check where the callback is constructed and subscribed, and confirm it is passed to the new Observable's subscribe. A test should pin down both paths: false shows the tips dialog and requests no ad, and true requests exactly one ad for position 1.